When some games start a new round, the game text view can stay hidden if an earlier round or game left it hidden. The numbers or sums then never appear. Each round start should clear the text and make it visible.

Three of the round-start methods in IntentExample do the same reset. They hide the answer field and the button, empty txtView, and then post their runnable: updateNumber2 on nbr2, updatemaths on math, and a runnable on nbr1. None of them touches txtView's visibility. If txtView was hidden earlier in the game, for example while the answer field and button were showing, it probably stays hidden. The new number or sum is then written into a view nobody can see. The fix is to set txtView to VISIBLE right after clearing its text in each of the three methods. I prefer that to re-showing it at every place that might hide it, because it ties the reset to the round start.

The comment about the uncancelled Handler repost is a separate issue, and I am leaving it alone. Other starts that share this pattern still need a look. The Robolectric GamesTest reads the shown text through a helper that asserts textView1 is VISIBLE. So playing each game for several rounds should pin this down.